The flow row under a link suggestion's title has its own local rendering. It lists the text, every description line and the date, separated only by a small start padding. We want this row to reuse the project's shared suggestion flow content instead. That gives one consistent layout: the text and date, with a bullet between them when both are non-empty.

Today `SuggestionLinkView` calls a local composable, `SuggestionFlowContent`, inside its `FlowRow`. It emits a `SuggestionSubtitle` for `text`, one for each `description` entry and one for `date`, all but the first with 4.dp start padding. The project already has `suggestionFlowContent(suggestion)`, which returns a `@Composable FlowRowScope` lambda. It renders text, then a "•" subtitle with 6.dp horizontal padding only when both text and date are non-empty, then the date. So I delete the local composable and invoke the shared lambda with the row's receiver, `suggestionFlowContent(suggestion = it)(this)`. The `SuggestionDesc` import is then probably unused here, so it goes.

For this to compile, the shared function's calls need to move from `suggestionSubtitle(text = ...)` to `SuggestionSubtitle(subtitle = ...)`. Reusing it rather than patching the local copy avoids two diverging layouts. One consequence needs sign-off: the shared version ignores `description`, so those lines stop appearing under link suggestions. A test should check three things. The bullet shows only when both text and date are non-empty. An empty but non-null text or date still gets its own subtitle without a bullet. A null field produces nothing.